In the chat list, the status text under attachment bubbles is backwards. Attachments that sent normally show the status line, and attachments that failed hide their "failed" text. Failed attachments should show that text so users can see something went wrong. Normal ones should not show it.

In ChatAttachmentViewHolder, bindStatusText sets chatItemStatusText to textProvider.failedAttachmentStatusText() and then hides it, so the failure message never appears. bindNormalState does the opposite: it makes the status view visible before calling bindDefaultBubble, so a successful attachment shows a status line. It probably still holds the failed-status text from an earlier bind, because view holders get recycled. The two visibility calls are simply swapped. The fix is to make the view visible in bindStatusText and hide it in bindNormalState, so each bind path sets visibility itself rather than relying on what the layout starts with.

TextMessageViewHolder has the same inversion, in bindBubbleBackground and in the failed-state branch, and needs the same swap so text messages and attachments behave alike. A test should bind a failed attachment and check that the status text is visible and reads failedAttachmentStatusText. It should then rebind the same holder with a normal event and check that the text is hidden, and it should also cover the reverse order.